The auto Night Sight toggle controller is hard to read and maintain. It refers to strings, drawables and integers by raw numeric resource IDs, and to view visibility and touch actions by bare numbers. It also has leftover unused locals, redundant casts on its logging calls, and roundabout boolean expressions. Reviewers cannot tell which icon or message is meant without looking up numbers, and the numbers break silently if resources are regenerated. The controller and its listeners should read plainly and use named resources and platform constants, while behaving exactly as they do now.

Right now the controller passes literal integers such as 2131951835 and 2131231104 to setDescription, setIcon and setPressedIcon. It reads its three alpha values and all its status and tooltip strings the same way, and hide() calls setVisibility(4) with a comment saying this means View.INVISIBLE. The touch listener compares getAction() against 0, 1 and 3 and needs a comment to explain them. The resource numbers only work as long as the generated IDs stay the same, and none of these numbers says what it means. I want every one to use its name: the app's R class for resources, View.INVISIBLE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

Before I swap names in, I have to confirm that each R field I use (the on/off toggle descriptions, the toggle and catshark pressed icons, the three alpha integers, the on, off, persistent and tooltip strings) matches the numeric ID it replaces. Mixing up the on and off pair in setToggleIcons, or the faded and inactive alphas, would compile fine and quietly show the wrong state. That check against the resource definitions is the real risk in this work, and it still needs doing for every entry.

The status logic is where clarity matters most. updateStatus computes its argument three times as `!z || !active ? false : !false`, with z copied from pendingStatusUpdate. That works out to pendingStatusUpdate && active. It also short-circuits the same way: when the flag is false, the active state is not read in either form. So I can write the && expression directly and drop z, z2 and z3 without changing which call happens.

The unused Orientation locals also go. Both updateStatus and the tooltip path assign Orientation.PORTRAIT to a variable that is never read. The two listeners each fetch a ModeState from handle.current() and never use it; I should check that current() has no side effect that anything depends on before removing those calls. In the constructor, a Boolean is built with Boolean.valueOf(false) and shared between toggleEnabled and toggleHidden. Since valueOf(false) returns the cached Boolean.FALSE, passing Boolean.FALSE to each SimpleValue keeps the same starting values and even the same instance, so the comment about sharing can shrink.

The logging calls wrap atVerbose() and withLogSite(...) in casts to LogCall. Removing the casts only compiles if those methods already return a type that offers withLogSite and then log or logFlags. I still need to check the logger's signatures; if they return a wider type, the casts have to stay. The log-site strings and line numbers stay exactly as they are.

I am choosing plain renaming over anything larger, such as wrapping the three status builders in a helper or merging the repeated applyStatusUpdate calls. That keeps the behaviour obviously identical and the change easy to review. Tests should pin that behaviour down. applyStatusUpdate should get true only when pendingStatusUpdate and the active state are both true, for trigger 1 with the camera-mode flag set and for trigger 2 with a state other than OFF. setToggleIcons(true) and setToggleIcons(false) should each set the matching description and icons. hide() should leave the toggle INVISIBLE, not GONE. On the touch listener, down should apply the faded alpha, up and cancel should restore the active alpha, and onTouch should still return false.